The custom notification's shortcut buttons break once the app targets a recent SDK, which it now does as it moves to targetSdk 34. On Android 12 and newer, building the notification fails because every PendingIntent must declare whether it is mutable, and these four do not. The notification should build and show on current Android versions as before. Each button (the first shortcut, matting, change background, and the special/grid entry) should still open MainActivity with its own "index" value, so taps keep landing on the right feature.

NotificationUtil builds a RemoteViews layout and attaches four click targets: tv_make_video, tv_matting, tv_change_bg and tv_special. Each one calls PendingIntent.getActivity on a MainActivity intent that carries an "index" extra, using request codes 0, -1, 2 and 3 and only FLAG_UPDATE_CURRENT. The comment above them explains why the codes differ. The intents differ only in extras, so a shared code would merge them into one PendingIntent. Because none of the four calls declares mutability, Android 12+ rejects them once targetSdk is 31 or higher. I'm moving to targetSdk 34 (the screen receiver registration is being updated for the same reason), so this notification would stop working.

I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT on all four calls rather than FLAG_MUTABLE. Nothing fills in these intents when they are sent. The "index" extra is set by the app when it creates them, and a RemoteViews click just fires them as they are, so they don't need to be mutable. FLAG_UPDATE_CURRENT still works with an immutable PendingIntent when the app itself re-creates it, so re-posting the notification keeps refreshing the extras. I keep the distinct request codes exactly as they are, because merging them would reintroduce the collapse that the comment warns about. One thing still needs a look: FLAG_IMMUTABLE only exists from API 23, so I should check the project's minSdk. If it is lower, the flag needs a version guard like the one in ScreenReceiverUtil. I should also search the rest of the project for other PendingIntent creations that lack a mutability flag, such as the foreground service notification. They would fail in the same way.

A test should post this notification on an Android 12+ device or emulator and confirm that it appears without an exception. It should then tap each of the four buttons and check that MainActivity receives the matching "index". That proves the request codes still keep the four PendingIntents separate.